The hand-written GraphQL response adapters in this module, IdFragmentAdapter3 among them, are still built on the old adapter API: `ResponseAdapter`, the `Adapters` holder object, and the `io` JSON reader and writer. The rest of the codebase is moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). These adapters need to compile and plug into that runtime. The JSON each adapter reads and writes must not change. That covers the typename and id fields and the fragment data that follows them in the same object.

IdFragmentAdapter3 implements `ResponseAdapter<ViewerAvailabilityRecord>`. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` to pick up `__typename` and `id` through `Adapters.StringAdapter`, and stops at the first other key. The rest of the method then reads the same object as a fragment. `toJson` writes `__typename` and `id` the same way and then hands `value.availabilityData` to `ProfileSettingsAdapter.toJson`. That call writes the fragment fields into the same object with no key of their own. Its old-API dependencies are `api.Adapters`, `api.CustomScalarAdapters`, `api.ResponseAdapter`, `io.JsonReader` and `io.JsonWriter`.

The migration is mechanical. I switch the supertype to apollo3's `Adapter<ViewerAvailabilityRecord>`. I take `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 packages. I use apollo3's top-level `StringAdapter` in place of `Adapters.StringAdapter`. I import `StringAdapter` by name instead of pulling in the whole api package with a wildcard, as some sibling files in app.graphql2 do, so the imports stay explicit. The `fromJson` and `toJson` signatures already take a reader or writer plus `customScalarAdapters`, which is the shape apollo3's `Adapter` probably expects, so the method bodies should need no changes beyond the adapter references. The loop with `break@loop` and the fragment read after it stay as they are.

The same swap has to happen in the sibling adapters: TypedNodeAdapter, TypenameWrapperAdapter, ValueWrapperAdapter, ShortNodeAdapter, JobNodeFragmentAdapter and BusinessHoursAdapter2. Those files used `Adapters.ResponseAdapter` as a string adapter, and it becomes `StringAdapter` there too. ProfileSettingsAdapter must also accept the apollo3 writer and reader types, which still needs a check. A round-trip test should serialize a ViewerAvailabilityRecord, parse it back and compare the result. It should pin the key order (`__typename`, `id`, then the fragment fields inline) and cover a JSON object whose extra keys appear after `id`.